The monthly statistics table on the performance summary (经营业绩汇总) screen needs to be the one the screen actually uses. Right now the column does not line up with the row, header and total-row composables, or with the type of the state's statistics list. The column should build against them, list one row per month with dividers between rows, and show correct totals.

Today MonthlyStatisticsColumn calls statisticsTableHeader, statisticsRow and totalRow, and passes the summed quantity as totalNums. It reads statistics.value.statisticsList and uses it.nums directly. Those calls no longer match the composables the column depends on. They are PascalCase, StatisticsTableHeader, StatisticsRow and TotalRow, and the total takes a count parameter. The list's declared element type is probably wider than MonthlyStatisticsItem, so nums can't be read without narrowing. I plan to use filterIsInstance<MonthlyStatisticsItem>() rather than a cast. An unexpected element is then skipped instead of crashing the screen. Because the index loop runs over the filtered list, dividers and the summed count ignore skipped entries as well.

The divider rule stays between rows only: three rows give two dividers. An empty list still yields a count of 0. Both money totals still come straight from receivableMoney and receivedMoney in the state. The screen content is changing at the same time. It drops its inline date parsing and launch, hands picked ranges to PerformanceStatisticsQueryHandler, and passes its state through rememberUpdatedState, probably so it can render this column. The handler's launch has to call the lowercase suspend loadMonthlyStatisticsCoroutine. A test should check the divider count for three rows, a total of 0 for an empty list, and that non-item entries are ignored.